The log-level checks in LogConfig pass bare integers (3 and 4) to Log.isLoggable, and a comment has to explain what 3 means. Readers must know Android's priority numbering to follow the hwLogEnabled and hwInfoEnabled logic. These checks should state their level by name so the intent is clear without a comment. Behaviour must not change.

Right now hwLogEnabled is true when the HWLog field is set, or when HWModuleLog is set and Log.isLoggable(Logger3.getTag(), 3) passes. hwInfoEnabled follows the same pattern with the HWINFO field and level 4. The comment above spells out that 3 is DEBUG, but 4 has no such note, which shows how the magic numbers invite drift. Android defines Log.DEBUG as 3 and Log.INFO as 4, so the named constants give identical values and identical behaviour. I can trim the "(3)" from the comment and keep its point about && binding tighter than ||, since that precedence is what the logic relies on.

I'll leave out parentheses and any restructuring. This is a readability cleanup and nothing else. RequestTracker gets the same treatment, Log.VERBOSE in place of 2. Other literal isLoggable calls in the project are probably worth a search. A test only needs to confirm that the flags resolve the same way for each combination of the field values.